The chat settings screen's network callback no longer builds against the rest of the screen. The activity's fields and methods have new names, the search view binding lives in a different package, the loading dismissal helper has moved, and the image viewer listener interface renamed its page and state callbacks. The callback still refers to the old names and to short, unclear calls on Gson and the adapters. It needs to match the current API while keeping the report submission, the form reset and the error handling behaving exactly as they do today.

Today this callback handles two response modes for the chat settings screen and also serves as the image viewer listener. In mode 0 it parses the result with a short method `f` on `activity.gson` and swallows any exception. In mode 1 it parses the report submission result, calls `LoadingUtils.dismissLoading()`, and branches on code 200. On success it resets `selectedOption`, `reportImages` and the image grid, clears the input in `activity.binding.form`, and deselects the option adapter through an unclear method `h`. Then it calls `updateSubmitButton` and `closeReportDialog`. On failure it calls `setSubmitEnabled(true)` and shows the server message, or "提交失败，请稍后再试" when there is none. The viewer side reads the adapter from `activity.binding.search` as an oddly typed `s0.A_2`.

The problem is that the activity and its collaborators now use different names. The layout binding is reached through `activity.views`, with `sliderTwo` holding the search binding and `valueSlider` holding the form binding. The image list is called `mediaGrid`. The report state is `selectedIndex` and `selectedImages`, and the helper methods are `refreshPhotos`, `updateSendButton`, `closeReportPanel` and `setSendEnabled`. The id array is `FRAME_IDS`. The search binding type sits under `bindings`, and loading is dismissed through `CardDialog`. The sibling classes, the click listener, `UploadResponseCallback` and `SearchTextWatcher`, are moving to the same names in the same step, so this class has to follow them or the package stops compiling.

I am treating this as a mechanical rename, not a rework. I will swap every reference one for one and leave the control flow alone. That includes the order in mode 1, where loading is dismissed before the code check, so both outcomes clear it. It also includes the unused `ids` local in `onFailure`, which now points at `FRAME_IDS`. I also replace the unclear calls with their real meanings: `gson.fromJson`, `notifyItemChanged` on the option adapter, and plain `RecyclerView.Adapter` for the viewer's adapter type. These are the same operations with readable names, and the other files make the same substitutions, such as `notifyDataSetChanged` in the search watcher. The two interface overrides become `onPageChanged` and `onStateChangeUpdate`, to match the listener. They stay empty.

The existing edge cases need to survive the rename. The deselect step still only notifies when the previous position is zero or more, so a form with nothing selected triggers no refresh. The viewer fallback still builds an item with type 0 when the adapter is not an `ImagePreviewAdapter` or the position is out of range. A null result still behaves differently by mode: mode 0 swallows it, and mode 1 dereferences it. I am not touching that difference here. The network failure path in mode 1 still dismisses loading, re-enables send, and shows "网络错误，请稍后再试".

Other pieces have to line up with this. The activity has to actually expose `views`, `selectedIndex`, `selectedImages`, `refreshPhotos`, `updateSendButton`, `closeReportPanel`, `setSendEnabled`, `FRAME_IDS` and `optionAdapter`. `ChatSettingSearchBinding` in `bindings` needs a `mediaGrid` field. `CardDialog` needs a static `dismissLoading`. I still need to check the activity and the listener interface against these names, along with any other implementers of that interface.

Tests should pin down the mode 1 success path: after a 200 response, `selectedIndex` is -1, `selectedImages` is empty, the input field is empty, the adapter's selection is -1, and the panel is closed. They should cover failure with and without a message, checking that send is re-enabled and the right toast text appears. They should check that loading is dismissed on both branches and in `onFailure`. And they should check that `notifyItemChanged` is not called when there was no previous selection.